The welfare list cards do not come out right: the arguments passed to PhotoGridItem are not matched to the parameters it actually takes and defaults. Each card should show its title, summary and the "查看详细" action, and both detail handlers should fire correctly.

WelfareItemsContent calls PhotoGridKt.PhotoGridItem directly, in the Java calling form. It passes the arguments by position, then the composer, two zero flag words and a defaults mask of 1937. Its comment says that mask covers the modifier, the footer, the secondary action and the three slots. The mask does not match how PhotoGridItem orders its parameters. Parameters that should fall back to their defaults are read as given nulls, and probably some given values are treated as defaulted. So the card renders or behaves wrongly.

I am not rebuilding the call into a normal Kotlin call with named arguments. I keep the positional form and fix the mask, setting it to 7857. That marks the modifier, the footer text, the secondary action and the three slots as defaulted. The comment should name "footer text" so it matches the other call sites. ToolItemsContent builds the same call and also needs its mask and slot type checked. A test should render one welfare item and confirm the title, the summary and "查看详细" all appear. It should also check that a click reaches onClickDetail with that item.